RockPaperScissorsFragment still depends on the old game-fragment API, which the shared game base and its sibling game fragments are moving away from. Today it builds its binding through ViewBindingDelegates, reaches the bet button through getCasinoBetView(), overrides getInitCompletable() and getInitialBet(), and ends a round with showFinishDialog() fed a finish state. The fragment needs to compile and behave the same way under the updated base: the bet button still starts a round with the entered amount, and the result dialog still shows the win sum. A draw must still read as a draw, and the presenter must still be told the round is over only after the dialog closes.

The fragment extends BaseOldGameWithBonusFragment and leans on several members of its older form. The binding comes from ViewBindingDelegates.viewBinding(this, ...). The bet click handler reads the amount back through getCasinoBetView().getValue(). The background hook is getInitCompletable(), which returns Completable.complete(). getInitialBet() is an override. The round end calls showFinishDialog with lastPlay.getWinSum() and a FinishState chosen from the result, and the callback calls rockPaperScissorsPresenter.onFinishDialogClosed(). Sibling fragments such as LuckyCard, GuessCard and Dice are being moved to the newer base members, so this fragment has to follow.

For the binding I switch to the top-level viewBinding(ActivityRockPaperScissorsXBinding::bind) delegate from ui_common. For the bet I call binding.newCasinoBetView.initView(appContext).setButtonClick { bet, _ -> ... }, the same pattern the other games use. The bet amount now arrives as a lambda argument, so the handler stops reading it back from the view. The choice check from choiceByButtonId stays inside the handler unchanged: 0 or below still means nothing was picked. The background override becomes loadBackground(), and it still returns Completable.complete() because this game has no remote background image.

The finish dialog is the tricky part. The newer showWinDialog takes a sum and an optional title, not a FinishState. I keep the existing state computation. When the state is DRAW I pass getString(R.string.drow_title), and otherwise I pass null, so a draw keeps its own heading. The resource name is spelled oddly, but I reuse the existing resource rather than rename it. The callback still calls onFinishDialogClosed(), so the presenter still hears about the round end only after the dialog closes. getInitialBet() probably no longer exists on the base, so I keep it as a plain function and drop the override.

Whatever else still calls getInitialBet() or relies on the old base members needs a look. Tests should cover several points: a bet click with no radio choice does not start a round, and a valid choice passes the entered amount through. They should check that a draw shows the draw title while a win or loss passes no title. They should also check that onFinishDialogClosed fires only on dialog dismissal.